The tag adapter and the tag add/edit dialog have had their callback APIs reworked, and the tags screen still uses the old ones, so it no longer builds. The screen has to work with the updated APIs while behaving as before: tapping a tag opens it for editing, and after a drag the adapter's full current order is saved.

Today `TagsActivity` wires the adapter through Java-style setters, `setOnTagItemClickListener { ... }` and `setOnTagMovedListener { ... }`, which take trailing lambdas. It reads the order through the property-style `tagsAdapter.orderedTags`. The adapter now exposes `onTagItemClickListener` and `onTagMovedListener` as assignable function-typed properties, and the ordered list is reached by an explicit `getOrderedTags()` call, so I assign lambdas and call the function. `setTouchHelper` is still a method on the tag adapter, so that call stays. The drugs adapter, by contrast, moved to a `touchHelper` property. The callback interface nested in `DialogTagAdd` now has a different name, and I point the anonymous object in `startTagEdit` at it. Why it carries a numeric suffix is unclear to me, but it still declares `tagDeleteResult`.

I am only changing how things are wired, not what they do. The clone-or-new `TagData` handed to the dialog stays as it is. So does the rule that deleting or editing sets the flag for MainActivity, and so does saving the adapter's whole order rather than only the moved item. A test should check three things. A click on a tag opens the editor with that tag. A drag leads to `viewModel.saveOrder` getting the adapter's full current order. A delete from the dialog still sets the flag.